The edit-category screen module no longer builds. It still refers to the old slice-composition helper, the old store factory and the old theme contract, and the rest of the presentation layer has moved off those onto the shared store package and the forwarding theme reducer. The module needs to compile against that shared store API and theme reducer like its sibling features (drawer, category menu). Behaviour must stay the same: the theme slice still reads and writes only `State.theme`, and it is still combined with the edit-category slice into one store with a single state, action and effect type.

Today the module imports `SliceComposer` and `StoreFactory` from `storeutil` and `ThemeContract` from `theme`. It joins the themed slice and the edit-category slice with `SliceComposer.compose(localA = themedSlice, localB = slice)`. `ThemedSlice` builds a `ScopedReducer` and a `ScopedProcessor` with named arguments, leaves the override types to inference, and types its mapping lambdas against `ThemeContract.ThemeState`. The feature's `State.theme` field is moving to the forwarding reducer's `State`, and `Processor` now takes only state and action type parameters. So this module has to follow, or it will not compile.

I'll import `app.forwarding.ThemeReducer` under the alias `ThemeContract`. That keeps every `ThemeContract.` reference in place, and only `ThemeState` becomes `State`. The drawer factory aliases the consent reducer the same way. Slices will be joined with `SliceCombiner.combine`, keeping `themedSlice` first and `slice` second so the order stays as it is now. I'll give `reducer` and `processor` explicit `Reducer<State, EditCategoryAction, EditCategoryEffect>` and `Processor<State, EditCategoryAction>` types. That makes any mismatch with the `Slice` contract show up at the declaration, not somewhere inside inference. The scoped constructors will take positional arguments. Their order must then exactly match local, mapToGlobalState, mapToGlobalEffect, unwrapGlobalState, unwrapGlobalAction for the reducer, and local, mapToGlobalAction, unwrapGlobalState, unwrapGlobalAction for the processor. The lambdas have distinct function types, so a swap should mostly fail to compile, but I'll still check the order by eye.

A test should pin that a theme action reduces only `State.theme` and leaves `isLoading` and both categories alone. It should also pin that an edit-category action whose unwrap yields null never reaches the theme reducer, and that the effect mapper still maps theme effects into `EditCategoryEffect?` as before. The store-building part of this module probably needs the same move to `store.StoreFactory` and still needs a look.